The result of `composer.getCurrentCompositionLocalMap()` is typed by a cryptic name, `d41`, in SurfaceContent and in other composables. Readers cannot tell that the value is the map of composition locals. The type should read as `CompositionLocalMap` everywhere it is used, so that layout code is easier to follow and keep up.

In SurfaceContent's layout sequence, the value from `composer.getCurrentCompositionLocalMap()` is stored as `density2` with the type `d41`. That name says nothing about what the value holds. The same pattern repeats in PointsEffectContent and MediaPickerContent. FunctionDispatcher also casts incoming objects to `d41` in two of its cases. I want the readable type name `CompositionLocalMap` in all of these places. Only the declared types and casts change. The call, the variable name and the surrounding node setup stay as they are.

Keeping the variable names `density`/`density2` is a bit misleading, since the value is a locals map and not a density. Renaming them would widen the change, though, so for now I keep the change to the type. Every reference to `d41` in the project has to move together, and the type declaration itself probably needs the rename too. I still need to check that. A clean compile with no leftover `d41` references is the real check, because behaviour should not change.